When a feed list in AnsweredQuestionAdapter settles on the loading row at the end of the list, the autoplay handler treats that row as a real question. That can crash or misbehave. Settling on the loading row should do nothing, and real rows should keep autoplaying as before.

Right now onPageSettled sets hasScrolled and returns early only if the position equals lastPlayedPosition or currentPosition. Otherwise it records the position and goes on to start playback based on the item's type. The loading row is a null entry in itemList, so settling on it sends a null item into the play path. That path probably dereferences the item or casts the holder to the wrong type. The fix is to add itemList[position] == null to the existing early-return guard, before the position is recorded. Then lastPlayedPosition and currentPosition keep pointing at the real row, and hasScrolled is still set.

The sibling adapters need the same guard: FavouriteAdapter.playAtPosition and AdapterQuestionMade.autoPlayAt. The docs should say the loading row is skipped. A test should settle on a null row and check that no state changes and nothing throws. It should also settle on a real video row afterward and check that it still plays.